In HelpFragment, the two help button lookups still wrap findViewById in explicit (Button) casts. With generic findViewById these casts are redundant, and lint and the IDE flag them. The goal is cleaner view binding with identical runtime behavior.

In onCreateView, HelpFragment looks up help_sm_btn and help_bz_btn from localView and casts each result to Button before attaching a click listener. When the project compiles against an API level where findViewById is generic, the return type is inferred from the assignment target. That makes the cast noise, and it draws a redundant-cast warning. I am dropping both casts and letting inference do the work. Both fields are probably declared as Button, since the casts assign straight into them, so the inferred type matches.

Nothing else changes. The listeners, the view IDs and the use of mPreference.getCityHelp() stay the same. If a view with one of these IDs is not actually a Button, it still fails with a ClassCastException at the assignment, just as before. I should check that compileSdk really supports generic findViewById, or the build breaks. There is no new behavior for a test to cover, so a successful build with the buttons still responding to clicks is enough.